In the pending-check list screen, the class names no longer match what the classes do. WaitCheckListPresenter is really the network model: it extends BaseModel and posts the hid to the wait-check list URL. The real presenter logic sits in WaitCheckListController. The contract calls its view interface View2 and names the request interface Presenter. This misleads anyone who reads or extends the screen. The classes should be named after their actual MVP roles, and the screen should behave exactly as it does now.

WaitCheckListPresenter currently extends BaseModel and implements WaitCheckListContract.Presenter. Its requestTasks builds a POST to ApiUrls.getWaitCheckListUrl with the hid from BaseApplication, using 60 * 1000 ms connect, write and read timeouts. The activity implements View2, builds a WaitCheckListController in newPresenter and casts mPresenter to it before each loadTasks call. That happens on the "WaitCheckList" bus event, on an intent carrying "event", and at the end of setup. So the "presenter" is a model, the controller is the presenter, and View2 has no View1 next to it.

I'll move the request code unchanged into a new model class that extends BaseModel. The contract's Presenter interface becomes Model and View2 becomes View. WaitCheckListPresenter then becomes the actual presenter: a BasePresenter bound to the view that holds the model. Its loadTasks passes the raw response to setWaitCheckBean. On SocketTimeoutException, ConnectException or UnknownHostException it calls getCacheData, and other errors only go through the base handler. Both callbacks call super first and skip the view when getView() is null, in case a reply arrives after the view has detached. I'm keeping the original class name for the presenter instead of keeping the controller, because newPresenter and BasePresenter<View> already point to that role. Whatever the controller does now still needs a check against this, so behaviour doesn't drift.

The activity must implement View and cast to WaitCheckListPresenter at all three loadTasks call sites. The controller probably goes away, and any other references to View2 or the controller still need a search. A test should pin down three things. A successful reply reaches setWaitCheckBean unparsed. Each of the three network exceptions triggers getCacheData, and other errors don't. Nothing touches the view after it has detached.